Text in LabelValueLayout looks wrong when it is styled from XML. Label and value text sizes given as dimensions come out much larger than intended, because the pixel value ends up scaled a second time. Separately, the label and value colors always override the style's textColor, even when no color is set, so text falls back to black. Sizes and colors should follow what the layout or style specifies.

In the styled-attribute branches for the label and value, I read the size with getDimensionPixelSize, which already gives pixels, and then pass it to setTextSize(float). That overload takes sp, so the size gets density-scaled a second time and the text grows on high-density screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I need to check that TypedValue is imported. I'm not switching to getDimension, because that reads the attribute differently. The labelSize and valueSize floats from getFloat are a separate path, and I'm leaving them alone for now.

For color, labelColor and valueColor are read with getColor using Color.BLACK as the default. The existing comment already says this nonzero default always overrides the style's textColor. I'll use 0 as the default so that a missing attribute can be told apart from a set one. That still needs the code that applies these colors to skip a value of 0, and I have to confirm it does, or the text becomes transparent. The edge case is an explicitly set fully transparent color, which would now also be treated as unset. A test should check that a 14dp size shows up as 14dp in pixels, and that leaving out labelColor keeps the style's color.